The shop list screen no longer builds against the reworked shared paging base, LoadState and ShopDetail APIs. Several members it overrides or calls were renamed, and the scroll flag the fragment uses is no longer available under the old name. The screen should work against the new API with its behaviour unchanged. A pull-to-refresh should replace the list. Pages should report load-more completion and whether more data exists. Errors should put the list into the error state. The back-to-top button should still appear once the list has scrolled down.

Right now ShopListViewModel overrides `parseArguments` and `retryFunction`, and it calls `requestParams()` and `isRefresh()` from its base. It builds `LoadState(true, hasMore = …)` and `LoadState(isError = true)`, and constructs ShopDetail with `shopInfoRcmdGoodsList`, `shopLinkUrl` and `itemMargin`. The base paging view model and these shared types have been reshaped, and those names no longer match. Sibling code is moving the same way: ShopTagViewModel now overrides `initArguments`, and ShopAllViewModel builds LoadState with `isLoadMoreComplete` and `loadError`. So I'm renaming to match and not adding adapters or keeping the old names alive.

The mapping is mostly one-to-one. `parseArguments` becomes `initArguments` and `retryFunction` becomes `pageLoader`, still returning a Function that calls `loadShops()`. `requestParams()` becomes `getPageParams()` and `isRefresh()` becomes `isFirstPage()`. The ShopDetail named arguments become `goods`, `linkUrl` and `marginTop`. The LoadState calls need the most care. The old call passed `true` positionally and put `!(has_more ?: true)` into a parameter called `hasMore`, even though that value really means "no more data". The new call names both `isLoadMoreComplete = true` and `noMoreData = !(it ?: true)`. The expression itself stays the same, so a null `has_more` still yields `noMoreData = false`. The error path becomes `loadError = true`.

ShopListFragment now reads and writes `collectEnabled` on the view model where it used `customScrollLiveData`, and it observes `shopDetails` and `pageTrigger`. I'm declaring `collectEnabled` as a plain MutableLiveData<Boolean> in this view model so the fragment has something to bind to. Its meaning is "list scrolled past the threshold, show back-to-top", and I'll document that. The fragment already writes it only when the value changes. The layout bindings that probably referenced the old scroll property still need a look.

A test should pin down several things. A first-page load clears `shopDetails` before appending. A successful load sets LoadState with `isLoadMoreComplete` true and `noMoreData` equal to the negation of `has_more`, treating null as more available. A failure sets `loadError`. `initArguments(null)` leaves both `shopTagId` and `image.value` null. Invoking `pageLoader` triggers `loadShops`.